Creating or using a run log without an associated runnable currently fails with a NullPointerException. The constructor and every low-level native call (setting params, adding messages, GUI messages and warnings, progress, progress scale, description) lock on the runnable, so a null runnable breaks them. Standalone run logs that are not tied to any runnable should be possible. They should work the same way, just without sharing the runnable's lock.

Today the FlRunLog constructor and each nativeX wrapper wrap their JNI call in synchronized(runnable). Synchronizing on a null reference throws a NullPointerException. So passing null for runnable_ throws from the constructor, before createNativeRunLog is ever reached. FlRunnable.getRunInfoCPtr(runnable) and the native side may already tolerate null. I still need to confirm that, because it decides whether a null runnable is meaningful at all.

The smallest fix is to pick the monitor conditionally: use the runnable when there is one, and fall back to the run log itself otherwise. I'm keeping the runnable as the lock when it exists. Several logs and the runnable probably share native run-info state, and their native calls should still be serialized against each other. Switching everything to lock on `this` would lose that. The fallback keeps one log's own calls serialized, which is enough when no runnable state is shared. I'm repeating the ternary in each method rather than storing a lock field. That keeps the object's layout unchanged, and since runnable is assigned once in the constructor the choice stays stable.

Other places should be checked. Other files likely construct run logs with null, and methods beyond these wrappers may still dereference runnable. A test should construct a subclass with a null runnable and call each native setter without an exception. A second test should confirm that with a real runnable the calls still hold the runnable's monitor.